The bottom list in the main map screen sets up its 5dp item spacing through helper calls whose names are unclear: f.g0.a.a.a.b(), a bare field d, and f.g0.a.b.b(...). Nobody can tell what they configure. The spacing should be set through the divider library's readable builder, and it should look the same as it does today.

Right now the bottom RecyclerView gets a LinearLayoutManager and bottomAdapter. Inside the `this != null` guard, it creates a config object with f.g0.a.a.a.b(), writes f.f.a.a.a.a(5f) into its field d, and wraps it with f.g0.a.b.b(...) before calling addItemDecoration. From the names alone I can't tell that this is a linear divider of a given size, so it is hard to maintain. The library's public API already says all of this: RecyclerViewDivider.linear(), then dividerSize(...), then build().

I'll keep the null guard and the f.f.a.a.a.a(5f) size value, so only the way the decoration is built changes. The same pattern repeats in several other list screens, so they move in step. The grid and staggered-grid lists use grid() and staggeredGrid() instead. A check should confirm that the bottom list items are still separated by the same 5dp gap as before, and that only one decoration is attached.